The RSSI calibration screen still uses the old helper API. It imports the dialog utility and the swipe callback from packages that the other reader-settings screens have moved away from. It shows its result and timeout dialogs through the old result call, and it drives the loading dialog through the old singleton-style set-up and release. Bring this screen in line with the reorganised dialog, listener and loading-dialog API that the sibling settings activities now use, so that it compiles against the shared helpers again. Its behaviour should not change: the result dialog still finishes the activity, and the timeout dialog still leaves it open.

The calibration activity imports `DialogUtil` from `f1` and builds its swipe callback as `z0.SwipeCallback`. It reports results with `DialogUtil.showResult`, giving either a lambda that calls `finishWithResult(i)` or a null callback for the timeout case. The loading dialog comes from `LoadingDialog.getInstance()`, is set up with `init`, and is torn down with `release` in `onDestroy`. The neighbouring activities (`SetRssiActivity`, `SetReaderNameActivity`, the transfer screen) now pull `DialogUtil` from `dialog`, listeners from `listener`, and use `LoadingDialog.create()`, `show` and `dismiss`. This file has to follow, or it stops matching the shared helpers.

The change is mechanical and keeps behaviour the same. I repoint the imports to `dialog.DialogUtil` and `listener.SwipeCallback`. I rename both result calls to `showMessage` and keep the same arguments: the activity, `R.id.result_view`, the message, and the callback. I use `create()` plus `show(...)` in `initView` and `dismiss()` in `onDestroy`. I could wrap the old names in a small adapter, but the sibling screens already call the new names directly. Matching them keeps a single convention across the settings activities. The lambda `i -> finishWithResult(i)` should still fit the new listener type, because `SetReaderNameActivity` uses an `OnDismissListener` with a single `int` argument. That is probably the same interface `showMessage` expects here.

I need to check that `showMessage` still accepts a null callback. The timeout path relies on that so that closing the dialog keeps the activity open. I also need to check the ordering in `onDestroy`. It still dismisses the loading dialog, removes the `timeoutTask` callback from the handler, and calls `DialogUtil.dismissLoading()`. `dismissLoading` should still exist in the new package. `loadingDialog.leftButton` must still be exposed by whatever `create()` returns. The transfer screen uses `leftView`, so I should confirm which field this `LoadingDialog` offers. The overrides inside the anonymous `SwipeCallback` stay as they are, but their signatures need to match the moved interface.

A test should pin down three things. A successful swipe shows the message and finishes with the chosen result. A timeout shows the timeout string without finishing. After `onDestroy`, the pending timeout no longer fires.